The profile header needs its colors and icons to follow the active theme, but the ResourceIds holder only exposes the primary and accent theme attributes. Code elsewhere, such as the preference helper's drawing of the profile header, cannot look up the header's theme attributes until they are exposed.

ResourceIds is a final class of public static final int fields that point to R entries. Most of them are drawables, such as Y3. For theme attributes it only has primaryColorAttr and accentColorAttr. The profile header is themed through its own attributes: an icon tint, colors and secondary colors for the left and right sides, and a primary and a secondary icon. None of these can be reached through this class. PreferenceHelper is now being filled in. It imports ResourceIds along with frame drawables such as LeftEdgeFrameDrawable and RightEdgeFrameDrawable, so it will probably resolve these attributes when it builds the header.

I follow the existing pattern. Each new constant maps one to one to its R.attr entry, with no extra logic. The attrs themselves must be declared in the project's attrs and set in every theme, or R.attr will not compile or resolution will fall back to defaults. That still needs a check. A test should confirm that each constant resolves through the theme to a non-empty value.